In stock search results, the add button on each row shows whether that stock is already in the watchlist. List rows are recycled, so after one stock is added, a reused row that now shows a different stock could still show the "added" icon. Each row must always reflect its own stock's state, and this should be guarded by a regression test.

Tapping the add icon on a search row adds the stock, shows the toast "加入成功" and switches the icon to stock_add_icon_h. Unadded rows use stock_add_icon_n. The risk is in how the adapter's getView handles a convertView. If it only sets the highlighted icon for held codes and never resets it for the others, the stale state leaks into the next binding. I still need to look at the adapter to confirm it always sets one icon or the other. The case I need pinned down is a rebind, not a fresh inflate.

Scrolling under Robolectric won't recycle rows predictably. So the test calls getAdapter().getView directly and passes the same row back as convertView. Positions are offset by getHeaderViewsCount so headers aren't miscounted. After typing "0", it binds position first+2, clicks the add icon and settles, then checks the toast and the highlighted icon. Next it rebinds the same row to first+3 and expects stock_add_icon_n. Finally it rebinds to first+2 and expects the highlighted icon again. The ImageView is fetched once, so the check only passes if the adapter updates the reused view in place. This assumes first+3 is not already held, which should hold for a fresh test setup.